The packet reader classes, StatusDataReader among them, use names like paramDataInputStream, paramClientHub and localStatusData. These names say nothing about what the values mean, and they make the read order hard to check against the writer. I want clear names throughout these readers, with no change to how bytes are read or dispatched.

StatusDataReader.read builds a StatusData and reads a presence boolean. When the boolean is true, it fills a TimerRecord through TimerRecordReader and sets it as the extra. After that it reads code and count as ints and passes the object to owner.dispatcher.visit. The logic is fine. The trouble is the names: paramClientHub, paramDataInputStream, localStatusData and localCountedExtra. The sibling readers (ScoreDataReader, SkillDataReader, ScenePacketReader, TileSetPacketReader, RuleListPacketReader) have the same naming, so I rename them all in one pass so they stay consistent.

Here I use owner for the constructor parameter, which matches the field and is assigned through this.owner. The stream becomes in, the object becomes statusData, and the TimerRecord becomes extra. I keep the existing comments, because the wire order is the part readers most need to follow. Nothing about the read sequence changes. That means no separate test is needed beyond the existing round-trip coverage, if there is any. Any such test should still pin down extra-before-code-before-count, and the case where a false flag leaves extra unset.